Property references in this code are typed as a generic `Attribute` rather than as Kotlin reflection properties. The `properties` array in `EpisodeCardKt` and the property passed to `getJavaField` should use the standard Kotlin property type. That way reflection helpers accept real property references and the types match what Kotlin reflection expects.

Today `EpisodeCardKt.properties` is declared as `Attribute[]` but holds a `PropertyReference` built for `episodeCardActionFill`, with the getter signature on `SemanticsPropertyReceiver`. The Kotlin side's `getJavaField` also takes an `Attribute` and hands it to `ReflectLookup.toPropertyImpl`. `Attribute` is an unclear, nonstandard name for what is really a Kotlin property reference, so callers can't pass ordinary `KProperty` values without casting. I'll switch both declarations to `kotlin.reflect.KProperty`, as a raw array element type in Java and `KProperty<*>` in Kotlin, and add the imports. I'm not wrapping or converting at call sites, because the right fix is to name the real type where it is declared.

Edge cases: `PropertyReference` must actually be a subtype of `KProperty`, or the array initializer stops compiling. That needs a check. `ReflectLookup.toPropertyImpl` probably needs its parameter type updated too, and any other uses of `Attribute` as a property type should be looked at. A test should check that `getJavaField` still resolves a field for a known property and returns null for one without a backing field.